The helper that creates an overlay context passes a bare literal window type of 2, which is the ordinary application window type, not an overlay type. Windows created from that context are meant to behave as overlays. The helper should request the proper overlay window type, stated clearly, so overlay windows are created correctly.

Right now createOverlayContext calls ctx.createWindowContext with the literal 2 and a null options bundle. Its own comment says 2 is WindowManager.LayoutParams.TYPE_APPLICATION. So the name promises an overlay context, but the code asks for a plain application window type. Views added through this context probably get the wrong window type, so overlay placement and layering will not work as the name suggests. The magic number also hides the mistake. I'll pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY by name, import WindowManager, and fix the comment to match. Using the named constant keeps the intent readable.

The null options bundle stays. TYPE_APPLICATION_OVERLAY usually needs the draw-over-other-apps permission, so callers should probably be checked to confirm they hold it or request it. Also, any window they add from this context should use the same type. A test should check that the returned context is a window context for TYPE_APPLICATION_OVERLAY, not type 2.